The single-request banner listener, LoadAdsListener, still uses the opaque helper types jm0 and qo0 for its pending load actions and its non-null message checks. Much of the code base now uses the standard Kotlin callback and null-check types. Because of this, the listener does not read like its parallel sibling, and the actions stored for it cannot be passed around as ordinary Kotlin no-argument functions. I want LoadAdsListener to use the standard types and to keep behaving exactly as it does now.

LoadAdsListener handles one AdMob banner request loaded on its own. In onAdFailedToLoad it clears the loading flag on bannerAdmob, builds a "BaseBannerAds BannerAdsMob : " message with LOAD_FAIL, and runs it through qo0.g. It then reads the pending action from onAdsLoadFail.a, casts it to jm0 and invokes it if it is non-null. onAdLoaded does the same with the LOADED status and onAdsLoaded.a. The comments call these actions one-shot: read, run, then cleared.

The real issue is the type names. jm0 is used as a no-argument callable with invoke(), and qo0.g as a parameter null check. Elsewhere, ParallelAdListener, PowerModeDialog and the dialog click listeners are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. ParallelAdsLoadedAction, one of the stored actions, now implements Function0. Once the stored actions are Function0, the cast to jm0 here probably stops being correct, so this listener has to move with them. I keep the edit to swapping types and imports. The null guards, the order of flag reset, logging and invoke, and the clearing that follows all stay as they are.

I still need to check that whatever fills onAdsLoadFail.a and onAdsLoaded.a now stores Function0 instances. Otherwise the new cast fails at runtime. A test should build the listener with a stubbed action in each slot. It should confirm that the action is invoked once and that a repeated callback does nothing more. It should also confirm that a null action is skipped without error and that the loading flag is false after either callback.